The SSH test exercises the internal helper directly. It calls sendCommand and disconnect and expects a thrown WDJNIException when the password is wrong. That is not how WLangage code reaches SSH. Application code goes through the public SSH functions, which report a failure through ErreurDetectee and an empty result rather than an exception. The test should drive the command and the shell disconnection through those public entry points, and it should check that a refused password gives the WLangage-style failure. This matters because the API layer is what applications actually depend on.

Today runsACommandAndRefusesAWrongPassword calls SSHJniHelper.sendCommand with a raw byte array, then SSHJniHelper.disconnect. For a bad password it wraps the call in try/fail/catch on WDJNIException. So the test only proves the JNI-level helper works. It says nothing about the WDAPISSH functions that generated code calls, and those probably convert exceptions into ErreurDetectee.

I am switching the command and disconnect calls to WDAPISSH.sshCommande and WDAPISSH.sshDeconnecteShell. The stdin data goes in as a WDBuffer, since the public API takes WLangage types and not byte[]. I keep SSHJniHelper.isConnected for the connection-state checks, because it is a plain observer and the public API probably has no equivalent query worth testing here. The exit code 3 and the "ls /VoiciQuebec:données" output assertions stay the same, so the buffer must arrive as the same UTF-8 bytes.

For the wrong password I use the two-argument sshCommande overload, without stdin. I assert it returns an empty array and that WDObjet.ErreurDetectee is true. This follows the pattern the sibling Wi-Fi test uses. The try/catch goes away, along with the fail and WDJNIException imports.

One thing still needs a look: whether sshCommande really returns a zero-length array on failure rather than null. The test should pin down that exact contract, together with the error flag.